In the client details screen, the public field that holds the "time until birthday" text view is misspelled as mTimeUntilBirtdate. The typo makes the code harder to search and read, and it sits right beside correctly spelled names that refer to the same concept, such as the client_time_until_birthdate view id. I want the field spelled correctly and consistently everywhere it is used. Nothing about the screen should change: the countdown must show, hide and format exactly as it does today. This is purely a naming cleanup, with no change in behaviour.

The fragment declares a public TextView named mTimeUntilBirtdate. It is bound in the view setup from R.id.client_time_until_birthdate and later used in the client display logic. There it is hidden by default and made visible once a birthday exists. It then gets either the birthdate_today string or a formatted months-and-days or days-only message built from a Joda Period. The field name drops an "h" that the view id and the neighbouring mClientBirthdate field both have, so anyone grepping for "Birthdate" misses it. That inconsistency is the whole problem.

I'm renaming the field to mTimeUntilBirthdate and updating every use in this file. That covers the declaration, the findViewById binding, the default INVISIBLE call, the VISIBLE call, and the three setText calls for the today, months-plus-days and days-only branches. The logic around them stays as it is: same visibility order, same format strings, same arguments to String.format. I considered an IDE-wide rename, but because the field is public I still have to check whether any other class, such as a sibling fragment, an adapter, or a test reaching into the fragment, reads mTimeUntilBirtdate directly. Probably none does, but that needs a look before I'm done, since a missed reference breaks the build rather than failing quietly.

I'm deliberately not touching R.id.client_birtdate, which is used for mClientBirthdate and carries a similar misspelling. Renaming a resource id means editing the layout XML and any other layouts or code that reference it. That is a separate, wider change with its own risk of breaking view lookups, and it doesn't belong in a field rename. The string resources (birthdate_today, birthdate_left, birthdate_days) are already spelled correctly and stay unchanged.

Since this is a pure rename, the main check is that the project compiles and that no stray reference to the old name remains anywhere, including in comments. A test, if one exists for this screen, should pin down that the countdown view starts INVISIBLE and becomes VISIBLE only for a client with a birth date. It should also confirm the text still matches the today string or the formatted months/days message. Any such test that reaches into the public field by name would itself need updating to the new spelling.